Door gunners in aircraft take the turret and track an enemy, but they never pull the trigger. The gun follows the target and stays silent, so crewed gunships put up no fire at all. A gunner who has an enemy he can bring the weapon onto should shoot at him. His aim should be looser or tighter depending on his rank, and his shots should count as shooting for the rest of the AI.

Right now TurretHand's per-tick hold takes the seat's fire and look controls. It checks that the target is alive and hostile and that Ports.vehicles.canAimAt allows the shot from his seat, then points lookControl at the target's eyes and returns true. Nothing ever fires, because the Vehicles port has no operation for firing a mounted weapon. The gunner only aims. My fix is a fireTurret call on the port that takes the vehicle, the gunner, the aim point and a spread, and reports whether a round actually left the gun. The SBW adapter passes this to GunshipEntity.fireTurret and returns false for any other vehicle. I won't have the executor reach into the weapons mod directly, because the executor only talks through Ports, and I want it to stay that way.

For accuracy I use the existing TurretGunnerAccuracy.spread with a base turret spread of 1.0 and the npc's rank. I update lastShotTick only when the port says a shot happened. That way cooldown, reload or a non-gunship vehicle doesn't falsely mark him as firing. I fire only after the canAimAt check passes, so he never shoots at a target the weapon can't bear on. A test should check that a gunner on a gunship with a visible enemy sets lastShotTick, and that one on a non-gunship aircraft doesn't.